The select-products voucher screen depends on a binding class that is generated in the invoicing module. Code in the shared `app` packages has to see it with the same shape, and today it can't. The screen and its observer should use a single shared binding type that still inflates the same layout and exposes the same views.

Right now `SelectProductVoucherBindingInflater` is a `(LayoutInflater) -> ActivitySelectProductVoucherBinding` function object. Its `invoke` calls that generated class's `inflate`, and the observer casts `activity.binding` to the same type so it can reach `clLoading`. I want everything on `BoxButtonListBinding` in `app.binding2` instead. It will get a static `inflate` that inflates `R.layout.activity_select_product_voucher`, plus fields named the way the screen reads them: `clLoading`, `clContainer`, `flSubscription` and `flFreeSignUp`. With that, the inflater object only needs its supertype, its import and the `inflate` call swapped. It does not need rewriting as a lambda or a subclass.

The edge case is `clLoading`. It is found by id under the root and is not `@NonNull`, so it may be null. The observer passes it to `asVisibility`, and I should check that this handles a null. Still to do: the observer's cast, and probably the activity's declared binding type. A test should inflate through the object and check the result has its views, in particular that `flSubscription` is `topFrame` and `flFreeSignUp` is `bottomFrame`.